Request codes in the main activity and the photo upload activity are named with a RESULT_ prefix, the same prefix Android uses for result codes such as RESULT_OK. In onActivityResult a request code and a result code sit side by side, so the names read as though they are the same kind of value. That invites mistakes, such as comparing resultCode against one of these or swapping the two parameters. The request codes should be named for what they are. Login, photo upload and image picking must behave exactly as they do now.

Right now MainActivity declares RESULT_LOGIN and RESULT_UPLOAD_PHOTO, with values 1 and 2. It passes them to startActivityForResult when the WebView hits the sign-in or new-photo address, and switches on requestCode against them in onActivityResult. Inside the login branch the code also checks resultCode against RESULT_OK. So RESULT_LOGIN and RESULT_OK appear a few lines apart while meaning different things. UploadPhotoActivity repeats the pattern with RESULT_PICK_IMAGE, and its single condition tests requestCode against that constant and resultCode against RESULT_OK. The request code also happens to equal 1, which makes it easy to mistake for a result value.

The cause is only naming, so the fix is to rename. I use REQUEST_LOGIN, REQUEST_UPLOAD_PHOTO and REQUEST_PICK_IMAGE, following the usual Android convention for request codes. I could add a comment beside the declarations instead, but a comment does nothing at the places where the constants are used, and that is where the confusion happens. I keep the numeric values the same so nothing changes at runtime. Because the numbers do not change, a result delivered after the activity is recreated still matches. callbackManager.onActivityResult still receives every result first, exactly as before.

Each constant has to be renamed at its declaration, at every startActivityForResult call and at every comparison in onActivityResult, in both classes. A quick search for any leftover RESULT_ names elsewhere is worthwhile. Tests should confirm that nothing changed: a successful login still reloads the page with the token, and the web app's start address replaces the sign-in address. A cancelled login leaves the page alone, returning from photo upload reloads the WebView, and picking an image still starts the upload while cancelling finishes the activity.